AudioNoteCallback in app.note.edit still depends on opaque helper types whose names say nothing. It implements dh.a_2, gets its unit value from ng.m_2.a, and checks for nulls through eh.j.d. A reader cannot tell what the class implements or what those checks mean. Neighbouring classes are moving to the standard Kotlin runtime types, and this callback should do the same. The aim is readability and consistency across the edit package. Each branch must keep its current behaviour: the same toasts, the same order, the same return value.

The callback is a no-argument function object. It switches on kind: 0 ends playback; 1 clears locked, hides loading, updates the save button and shows the record_permission_required warning; any other value shows audio_fix_not_found and then calls onPlaybackCompleted. The logic is fine. The trouble is the vocabulary. dh.a_2 plays the role of Function0, ng.m_2.a plays Unit.INSTANCE, and eh.j.d is an expression-value not-null check on results such as requireContext() and getString(). Related classes such as ReaderActionTask, SubListPageHandler and NoteEditClickHandler are making the same switch. They map dh.a_2 to Function0, eh.j.e to checkNotNullParameter, and eh.j.d to checkNotNullExpressionValue, so I follow that mapping here.

I could keep the short aliases and add comments, but that still leaves two names for one concept across the package. Implementing kotlin.jvm.functions.Function0 directly is better. Whatever receives this callback then sees a standard type. I still need to confirm that every call site that takes a dh.a_2 accepts Function0. If those signatures have not moved yet, the class will no longer fit them. I use checkNotNullExpressionValue rather than checkNotNullParameter, because these values are method results, not incoming parameters. The message strings stay exactly as they are, "requireContext(...)" and "getString(...)".

Nothing about control flow changes. Both warning branches still return the unit value, and the default branch still shows its toast before ending playback. A test should run each kind and check three things. Kind 1 leaves locked false and shows the permission warning. The default kind shows the not-found warning and then completes playback. Every invocation returns Unit.INSTANCE.